The country picker hands its chosen country back to CountryActivity through a bare result code, 15. That number is hard-coded in two places that must agree, so changing one alone would silently stop selections from coming back. The code should be defined once and shared by both screens.

CountrySettingActivity puts the picked CountryEntity into the "ext_country" extra and calls setResult(15, intent). CountryActivity's StartActivityForResult callback replaces mCountryEntity only when result.resultCode == 15. Any other code leaves the current country in place. The contract depends on two unrelated literals staying equal, and nothing ties them together. I'll move the value into the shared C class in commonsdk as RC_COUNTRY, import C in both activities, and use it on both sides. I prefer this over a private constant in either activity because both modules already depend on commonsdk, and C is the obvious home.

The value has to stay 15, so nothing changes at runtime. I should grep for other 15-coded results or checks tied to this flow and also point them at the constant. The comments that say "result code 15" still hold. A test should check that a selection in CountrySettingActivity updates CountryActivity's country, and that other result codes leave it unchanged.